Push notifications that arrive without a title or a body crash the messaging service instead of being shown. Notifications can also fail to display at all because the builder never sets a small icon. Incoming notifications should always appear, with any missing text left blank.

Right now onMessageReceived checks that remoteMessage.notification is non-null, then force-unwraps both title and body with !!. A notification payload sent with only a body, or only a title, therefore throws a NullPointerException inside the service, and the user sees nothing. The doc comment even admits this. Falling back to an empty string with ?: "" is the simplest fix, since showNotification already takes plain strings and NotificationCompat accepts empty text. Skipping such messages entirely would lose real content, so I would rather show them. The comment needs rewording to match.

Separately, the NotificationCompat.Builder built in showNotification has no small icon. Android probably refuses to post a notification without one, which would make these pushes silently fail. I'll use applicationInfo.icon so no new drawable resource is needed. A test should pin down that a message with a null title or null body still reaches showNotification without throwing.